The login test's toast checks are weak. After a wrong code in code mode, it only checks that the toast is neither of two other messages, and it reads the plain toast text directly. That misses the app's own IKBToast view. The wrong-password and wrong-code paths should each be checked for their exact server message.

Today the wrong-password case polls until ShadowToast.getTextOfLatestToast() equals "账号或密码错误". The wrong-code case only asserts the latest toast is neither "账号或密码错误" nor "请输入正确的手机号". Any other toast passes that, including a null one. Both also read only the plain toast text. A toast that IKBToast builds with its own view would probably come back null there. So the second check proves little.

I'm widening the shared helper so it reads the latest toast's text or, failing that, the text of its view when the view is a TextView. waitForToast will take an optional expected text and wait for that exact text. This test can then assert equality on "账号或密码错误" and "验证码错误". The same helper serves the new register tests and other suites that compare toast text, so the lookup lives in one place. If the expected text never shows, waitForToast returns whatever toast is latest, or null. assertEquals then fails with a readable mismatch.